When the redirect in JobRequestBean fails, the exception is only printed and the response is still marked complete, so the user gets a blank or broken page with no explanation. A failed redirect should instead leave the page renderable and show an error message.

Right now the redirect is wrapped in try/catch/finally, and the finally block calls context.responseComplete() whether exContext.redirect(to) succeeds or throws. On failure the catch prints the stack trace and returns null. Since the response is already marked complete, JSF skips rendering and nothing tells the user what happened. The real cause is the finally block: responseComplete() only makes sense once a redirect has actually been sent.

I'll move responseComplete() inside the try, right after the redirect, and drop the finally. In the catch I'll add an error-severity FacesMessage with a null client id so it appears as a global message. Its text comes from getMSG(BUNDLE_NAME, "cantPerFormOperation"). That key probably needs checking in the bundle. Returning null keeps the user on the current view, where the message can render. A test should cover both paths. When redirect throws, responseComplete() must not be called and an error message must be queued. When it succeeds, responseComplete() must be called.